Rule scripts for equity and consolidation work cannot read ownership data. A script cannot list the investment relations of a share case in its model, optionally narrowed to one investee org and one shareholder. It also cannot find how one company comes to hold an org under a merge node for a given scenario, year and period. Authors have to hard-code relations or give up. Scripts need both: the relations with their ratios, and the shortest chain of direct holdings from an investing company to an invested org, including relation type and ratios. Scripts may call the chain lookup many times in one run, so it must stay cheap.

This helper already does the script-side work on the static investment relations. It has a `RELATION` entity name, a `period(...)` filter builder for model, scenario, year and period, a `found(...)` member lookup, and it deletes a relation by shareholder and investee. It has nothing that reads relations back for a script. I am adding two read paths: one over a share case (`bcm_invsharecase` / `bcm_invsharerela`) and one that walks the static relations of a merge node.

For the share-case read, I resolve the model from the outline with `MemberReader.findModelIdByNum`. I find the case by number within that model and throw a `KDBizException` if it is missing, using a new resource string. The optional arguments are positional. The first is an investee, looked up in the entity dimension. The second is a shareholder, looked up in the intercompany dimension, and it is only applied when exactly two arguments are given. Empty or null arguments are skipped. Rows are ordered by shareholder number and then investee number, so the script gets a stable order. Each object keeps its keys in insertion order (`new JSONObject(true)`).

For the chain, I want the fewest direct holdings, so I use a breadth-first search rather than a depth-first walk. The first time BFS reaches the end org, the path to it is a shortest one. A visited map (`reachedBy`) also handles cycles in cross-holdings. The chain is rebuilt backwards through the shareholder of each step and prepended, so it reads from start to end. Several edge cases return an empty array: the end org is never reached, the merge node has no relations, or start equals end, because the start's entry in the map is null.

Scripts will probably ask for many pairs in one run, and re-querying relations per call would be wasteful. I cache the loaded relations per thread with `ThreadCache` under the key the caller passes. The data is grouped as merge node, then holder number, then holdings, in `relaseq` order. The key has the form "invCalcStaticWalkPaths_model_scenario_year_period". Its numbers may themselves contain underscores, so a plain split is ambiguous. Instead, I try each split point in turn. The model part must be found by `findModelIdByNum`, which returns 0 when absent. Scenario and year must be found as members, and the remainder must be a period. The first split that resolves wins. If none resolves, I throw with a second new resource string. The split can in principle match the wrong split if numbers collide, but that is an acceptable risk given the real member checks.

The resource keys ScriptBuiltinInvokeHelper_3 and _4 need entries. Wherever script builtins are registered and dispatched to this helper probably needs a look, to route calls to the new methods with the right argument shapes. I also need to confirm that `QueryServiceHelper.query` with the `RELATION` fields `confirmscale`, `minconfirmscale`, `equvscale` and `invrelatype` matches the entity.

Tests should pin down several things. For the share case: the missing-case exception, the investee-only filter, the investee-plus-shareholder filter, and the ordering. For the chain: BFS picks the shorter of two paths, a cycle terminates, and start equal to end or an unknown merge node gives an empty result. For key parsing: a model or period number containing an underscore still resolves, and an unresolvable key throws. Finally, repeated calls with the same key in one thread should query the relations only once.